The form test's main case tries to cover too much with a hand-written form: the title, the buttons, looking up a control by name, label and value updates through the GUI queue, the back key asking the runtime to close the form, and the image control's local file. The session test now opens the real startup form from the server and checks most of this there, so the form test repeats it. The form test should keep only what it alone shows: an image control displays the device's copy of the file the server names.

Today `formShowsItsControlsAndTheirChanges` in `MgFormTest` builds a form from inline XML with a title, an OK button, a text control `city` and an image `logo`. It checks that `GetCtrl("OK")` returns the first control and that the button shows "OK". It checks the window title and that `logo` gets "/cache/logo.png" from `Events.GetLocalFileNameEvent`. Then it changes the label and the value, idles the main looper and checks the views. Finally it sets `Events.CloseFormEvent`, presses back, and checks that the window finishes only after `form.close(false)`. That makes it a small end-to-end test running on a fake form.

The session test's `startupFormOpens` now checks much of the same against the startup form the server really sends. It covers the window title, `GetCtrl("OK")` as a name in any case and its place in `getCtrls()`, the button's text and top position, and a SET_FOCUS command through `GuiCommandQueue`. Its comment says property and value changes reach the views as well. With that in place, the form test's copy of these checks adds upkeep and little else. The image mapping is different. It depends on a hook that turns the server's file name into the device's copy, and a fake hook like this fits the form test best. So I narrow the test to that, rename it `imageShowsTheDevicesCopyOfItsFile`, and cut its XML down to one image control.

The back-key and close flow is the part I most need to be careful about. Before I drop it here, I have to check that a test somewhere else presses back, sees `CloseFormEvent` called with this form, sees the window stay open, and sees it finish after the runtime closes the form. The session test probably covers this further down, but I need to confirm it. The next test in this file, about a second form in its own window, still deals with closing.

After the cut, `MgControlBase` is no longer used here, so its import goes. `TextView`, `Property`, `GuiMgForm`, `Looper` and the `assertSame`/`assertTrue`/`assertFalse` imports may still be used by the other tests in the file. I check each one before removing any. The remaining test pins one thing down: the image widget's `TagData.ImageFileName()` is the path the local-file hook returns for the name the server gave.